The offline-package update dimension model exposes its reporting fields (result type, hy id, version, yoda version, update step, update mode, load type) only through Kotlin getters and setters. Java callers that build these report payloads need plain public field access instead, consistent with the sibling report models.

Today OfflinePackageConfigUpdateDimension declares each reporting property as a plain Kotlin var with a Gson SerializedName. Kotlin compiles each one to a private backing field plus getter and setter, so Java code has to write setResultType(...) or getHyId() rather than touch resultType or hyId directly. The sibling report classes (the load, available, check and file-update dimensions, the load record, and others) are getting @JvmField in the same pass, so this class should match. I'm choosing @JvmField over keeping accessors and fixing call sites because it leaves the Kotlin API untouched, and Gson serialization doesn't change: it reads fields reflectively and the SerializedName keys stay the same.

Edge cases: none of these properties has a custom getter or setter, is private, or is open, so @JvmField applies cleanly. The nullable resultType keeps its null default. The updateMode key keeps its camelCase name. Any Java caller still using setX or getX will fail to compile and probably needs updating. A test should serialize an instance and check that the JSON keys and defaults match the current output.